The emoji production view model reaches the GPU image-filter library through an unclear package path (c4.a.a.a.a) and one-letter calls such as o and b.b. This makes the watermark-and-render step hard to read and hard to keep in step with the GPUImage library the app depends on. It should use that library's real classes and methods, with emoji output unchanged.

Today the function takes the captured watermark bitmap, passes it to watermarkBuilder.o, adds the builder to the filter list, and calls b.b with the source bitmap, the filters and a DeferredBitmapListener. It then awaits a CompletableDeferred. Of these, the imports b, a and m come from the c4.a.a.a.a package. I will import GPUImage, GPUImageNormalBlendFilter and GPUImageFilter under the aliases b, a and m, so the rest of the file can stay as it is. I will call setBitmap directly rather than keep going through the o wrapper, which is only a pass-through. The render call becomes GPUImage.getBitmapForMultipleFilters.

The listener classes have to follow. BitmapConsumer becomes a ResponseListener<Bitmap> with response(). DeferredBitmapListener still needs a look to confirm it implements the same interface. The library probably calls the listener once per filter, so the deferred takes only the first result; I want to check that this still gives the blended watermark. A test should render an emoji and confirm the await completes with a watermarked bitmap.